The place-lookup helper's public method is misspelled as "getPalceID", and that typo spreads to every screen that resolves a place name to an ID. Callers and the comments describing them should use the correctly spelled name, so that the API is readable and easy to search for.

GetPlaceIDByFullName exposes a static lookup, currently named getPalceID, that returns the place ID for a full name or Constants.ConnectionError when fetching or parsing throws. In ByAddress it is called inside the try block, and a comment further down says getPlaceName relies on state left by that call. Since this is a rename of a static method, every call site has to change with the declaration or the build breaks. That means ByAddress, LineNumber, and both origin and destination paths in SelectOrigin. The comments that mention the old name need the same fix so they stay accurate.

I could keep a deprecated alias with the old spelling, but every caller is probably inside the app, so a clean rename is simpler. Behaviour, the throws clause and the ordering dependency on getPlaceName all stay unchanged. A project-wide search for "Palce" afterwards should find nothing. Compiling is the real check. Beyond that, a test only needs to confirm that lookups resolve the same way as before.